On the map search screen, two display problems need fixing. An area boundary that arrives before the map has finished loading is never zoomed to; the camera stays put until a different boundary comes in. Separately, the dark map style does not respond to switching in or out of satellite view until the theme changes. Both should update immediately.

The boundary-fitting LaunchedEffect is keyed only on mapState.areaBoundary. Inside, it checks isMapLoaded, that the boundary is non-null, showAreaBoundary, and probably fittedBoundaryId. So if the boundary is set while isMapLoaded is still false, the effect runs once, skips, and never runs again when the map finishes loading. Adding isMapLoaded as a second key makes the effect re-run once loading completes. It then fits the pending boundary. The fittedBoundaryId guard should keep a load transition from refitting a boundary that was already handled, though I want to confirm how that id gets set. The mapStyleOptions remember has the same flaw: it is keyed on isDarkTheme but reads mapState.isInSatelliteView. Toggling satellite view therefore keeps a stale style. Adding the flag as a key fixes that.

I'm adding keys rather than reworking the logic because the conditions inside are already correct. Only the inputs that trigger recomputation are missing. The comments describing the keys need updating to match. Tests should cover two cases. First, a boundary emitted before the map loads gets fitted once loading completes, and only once. Second, toggling satellite view in dark theme switches between the custom style and the default style, which is null.